The sale screen's category and product panes are set up through a fragment transaction that calls unclear methods `b(...)` and `a()` instead of the standard FragmentTransaction API, so they may not attach or show. Other screens also need to trigger a category reload on this fragment, which they cannot do today.

Right now the fragment builds its child panes with `getSupportFragmentManager().beginTransaction()` and then chains `.b(R.id.layout_category, ...)`, `.b(R.id.layout_product, ...)` and `.a()`. Those names are unclear and do not read as the standard transaction API. What is meant is to place `mSaleProductCategoryFragment` into `layout_category` and `mSaleProductFragment` into `layout_product`, then apply the transaction. I'm writing this with `replace(...)` for each container and `commit()`, so re-running the setup swaps fragments instead of stacking them the way `add` would. The transaction still goes through the activity's fragment manager, not the child fragment manager. I'm keeping that, but it needs a look if this fragment is ever recreated.

Separately, `loadCategory()` is private, yet other code needs to refresh the category list after data changes. I'm making it public. It still just delegates to `mSaleProductCategoryFragment.loadCategory()`, so callers must not call it before that fragment is initialized. Whatever calls it today is in this file, since it was private, and does not have to be updated. A test should check that both panes attach to their containers and that an outside call to `loadCategory` refreshes the categories.